From the main screen's local tab, the 本地号 card's 更多 opens the local numbers' list, and that list's search finds numbers by name. Tapping a number in either place still does not give a usable page. The reader should land on that number's page and see its articles, which come from article/channel_list. Its 关注 button should flip to 已关注 on tap, and the backend should record the follow. Without this, the list and search are a dead end: a reader can find a local number but can't read it or follow it from its own page.

The job test for the list covers four things today: 更多 opens the list, the first classification's rows show up, following and unfollowing 海曙区 (pn3) is stored in the backend's place_numbers followers, and the search button opens a search that finds 西湖区 and not 海曙区. No test ever taps a row, so nothing exercises NewsLocalNumberDetailActivity.

Looking at that activity, I see three things that probably keep it from working. First, its lv_loading, xrl_content and npv_placeHolder fields are @BindView fields, but no binding class exists for them, so the activity probably can't bind its views. Second, NewsLocalNumberDetailResponse extends BaseResponse. Its getNewsListSuccess, though, wants the shape of a channel list: the number in channel_children plus its articles. So the response should extend NewsListResponse rather than copy those fields. Third, the 关注 click sends the inverted state, and the comment says localNumberBean.attention only changes in attentionSuccess. That callback needs the requested state, and nothing puts it on the view. The fix is to store !localNumberBean.attention in the view's R.id.tag_item_position tag before calling presenter.attention. I could flip the bean optimistically on click instead, but that would break the stated rule that a failed call leaves the button as it was. The tag keeps that rule.

For the binding class, I'll write one for the three fields, matching what ButterKnife expects: a required view of each type, and an unbind that clears them and refuses a second call.

The tests drive the real flow under Robolectric against the stub server. From the list, I find the text 西湖区融媒体中心 and walk up parents until one has a click listener, because the text view itself isn't the clickable row. From search results, the clickable row is the R.id.ll_localNumber container, so I walk up to that id instead. In both cases the next activity must be a NewsLocalNumberDetailActivity. The page must eventually show "地方号：西湖区发布冬季出行提示", the f200 article from data.json. That ties the page to its local_url and to article/channel_list, not just to "some page opened".

The list test goes further. After sign-in, it taps "+关注", waits for "已关注", and asserts that the backend's followers for pn1 contain the signed-in account id. That pins both the UI flip through attentionSuccess and the backend side, so a button that flips locally without the server agreeing would fail.

Some housekeeping has to change too. The followers helper currently hardcodes pn3, so I'll make it take an id and keep the no-argument form as pn3 for the existing tests. It still returns an empty array when followers is absent. Teardown must also drop me from pn1, or a later run would start already following it. In the search test I finish the detail page before finishing the search and list activities, so the activity stack unwinds cleanly. The class comment gets one more sentence: a row in either place opens the number's page.